The shared alignment constants in UiHelper have names that contradict their values. The ones called BOTTOM_* carry -1f vertically, which is the top, and TOP_* carry 1f, which is the bottom. The class's own comment says they run opposite to the vertical biases. This makes every call site misleading. The names should match the values, and no screen, including the search/browse sheet, should change position.

Today the Alignment2D constants in UiHelper pair BOTTOM_START, BOTTOM_CENTER and BOTTOM_END with a vertical value of -1f, and TOP_* with 1f. The VerticalBias constants next to them put top at -1f. So the two sets disagree, and a comment papers over it. In SearchBrowseScreens, the outer box's measure policy asks for UiHelper.TOP_START. The sheet surface is aligned with UiHelper.TOP_CENTER before being width- and height-constrained. Both of these actually resolve to the bottom edge, because their vertical value is 1f.

I could flip the numbers behind the existing names. That would silently move every layout in the app. Instead I swap the names and keep each (x, y) value where it is. Then every caller has to switch to the opposite name so that it still gets the same value. Here that means BOTTOM_START for the box policy and BOTTOM_CENTER for the sheet alignment. The same swap is needed in MagazinePreviews, BrowseScreenComponents, the onboarding and image-slot lambdas, and the default spec map in ComposeHelpers. The UiHelper comment should now say both conventions agree. The other call sites that are not part of this set still need a look, so none is missed. The local variable topCenter keeps its name even though it now holds BOTTOM_CENTER, which reads oddly. A test should pin each constant's coordinates and check that the search sheet stays anchored where it was.